When adding a picture note, a photo that fails to save (for example because the pictures folder cannot be created) still leaves its path set. The note can then be saved pointing at a missing or broken file. A picture that is not fully written should not count as picked, so saving asks for a picture again.

Right now saveAddedPicture assigns strPicPath from getPicNotesPicFileName before it opens the FileOutputStream. If the open throws, the catch only prints the stack trace and leaves strPicPath set. The return value of bitmap.compress is also ignored, so a failed write goes unnoticed. The stream is never closed either, which leaves the file open. I could move the assignment after a successful write. But the path is needed to open the stream, so it is simpler to clear strPicPath to null on every failure path: when compress returns false, and in the catch.

I wrap compress in a try/finally that closes the stream. If close throws, that exception also reaches the catch and nulls the path. The test should make the "BodyMassIndex/Profile/Pics" folder location a plain file, pick an image, and save. It should get the validation_picture_hint alert, as if nothing had been picked.